Clicking column headers in the filtered-portfolio result dialog should work. Clicking the leading checkbox column's header should select or deselect every row instead of resetting the sort. Clicking any other header should apply that column's sort, so users can bulk-check rows.

Today HeaderSortListener is tied to TableView. It finds the clicked column with getColumnIndexAtX and returns if that index is negative. Column 0 calls resetSort and fires a data change; every other column calls sortByColumn and repaints the header. The result dialog, ResultPanel, shows rows with a leading selection column and exposes its JTable and ResultTableModel through tableOf and modelOf. The row handlers RowDragSelector and RowSelectionHandler are already being moved onto ResultPanel, so this listener should follow the same pattern rather than keep a separate TableView path.

I'll point the listener at ResultPanel. For column 0 it calls toggleSelectAll and fires a data change; for the others it calls applySortMode. I'll repaint through the JTable's own getTableHeader, since the panel has no header accessor. The ControlFlags check after column 0 stays as it is. The index comes from the view's column model, but ResultPanel turns off column reordering, so view index 0 is the checkbox column. A test should check three things. A click past the last column does nothing. A column 0 click flips every row's check state. Clicks on other columns sort the rows and repaint the header.